Every user-related logic class has to cast the user data manager's `service` to `UserService` before calling an endpoint. These casts clutter each call site and only fail at runtime if the manager's service type ever drifts. Callers should use the service directly, with the compiler checking it.

Right now `CollectionListByUserLogic.call()` takes `LogicDataManager.getInstance(context).getUserDataManager().service`, casts it to `UserService`, and then calls `requestCollectionListByUser(params.getMapNotNull())`. The same cast appears in the sibling logics (DrawOut, ChangePhone, LoginByCode, FinishCast and others). That probably means `service` is declared with a general type on a shared base manager. Nothing checks the cast at compile time, and the import exists only to support it.

I'm dropping the cast and the `UserService` import here and in the other user logics. This only compiles once the user data manager exposes `service` as a `UserService`, probably through a typed or generic field on the manager, so that part still needs a look. A few siblings also cast the result of `RetrofitCallManager.executeCall`. Removing those casts relies on `executeCall` already returning the type named by its class argument, which I should check. The request itself, its params map and the response class stay the same. A compile of every logic using `getUserDataManager().service` is the main check. A test should confirm that `requestCollectionListByUser` is still called with the params map and that its response comes back as a `CollectionResponse`.